A banner whose link points at a single video (for example {"type":3,"id":"1"}) opens the play-video screen with nothing but the video's id. Nothing checks that this path works. Such a screen should still show the video's title and its teacher, play the right file, and list related videos without the current one. Users land here from the home banners, so a regression would show them a blank or wrong screen. The wanted outcome is a test that pins this behaviour down.

The older video course tests reach ActivityPlayVideo only through the album and boutique screens, where the caller passes the full video record. The banner route is different. Its link carries only an id, so the activity has to fetch the rest from the server: title, teacher, video path and the related list. I want a Robolectric test that opens the screen the way the banner does, through OldScreens.open with an Intent whose only extra is "videoId" set to "1".

The play screen probably checks connectivity before it loads or plays anything. Under Robolectric the default network state may not count as connected, so I make it explicit. I take the ConnectivityManager from the application, which needs the Context, ConnectivityManager and NetworkInfo imports. Through its shadow I set a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance. I set it rather than rely on defaults so the test doesn't depend on Robolectric's defaults for the network.

The test should pin down three things. The screen's texts include both "三分钟画小猫" and "王老师", which shows the details and the teacher came back from the id alone. The VideoView's path ends with "/files/video1.mp4"; I check only the suffix because the host part comes from the test server. In the related list under R.id.lv, "折纸青蛙" appears and the video's own title does not. That last point covers the case where the current video would be listed as related to itself. Each assertion but the one on the video path prints the collected texts on failure so a miss is easy to read. These strings should match what the test server seeds for video 1, which I still need to confirm.